On the POS sale screen, adding a manual item through the manual item dialog, either straight to the cart or as a new POS item, should always end with its confirmation toast and the dialog closing. The save does background work first, and the finish is currently not pinned to the main thread. The product list and grid should also show each item's current content. These flows are covered by Robolectric tests, including toast checks. They need to behave the same on device and under test so the tests stay dependable.

In PosManualItemDialog the save handler sets isProcessingManual, builds a random id and a 12-digit barcode, and then starts either saveManualCartItem or saveManualPosItem with a plain scope.launch. Those helpers receive context, the message strings, show and isProcessingManual, so they probably do IO and then show a toast and reset the dialog state. A bare launch inherits whatever dispatcher the scope carries. I would rather not depend on that, because the work ends on the UI: a toast plus state writes. I'll launch with Dispatchers.Main explicitly, add the import, and leave a short comment saying why. The helpers still need a look to confirm that any blocking work inside them is moved off the main thread with a context switch, so that pinning the outer coroutine doesn't freeze the UI.

The lazy lists pass the result of PosSaleGridItem(...) and PosSaleListItem(...) directly as itemContent. That calls the factory once, while the LazyVerticalGrid or LazyColumn scope is being built, and hands the same lambda to every item. I'll change both to a trailing item lambda that calls the factory and invokes the result with the item scope and index. The factory then runs inside each item's composition, so whatever it captures is read per item rather than frozen at scope-building time. The arguments and the index stay exactly as they are; only the place where the call happens changes. I'm keeping the factories themselves as they are instead of inlining their bodies, so the change stays small.

Tests should pin down that saving a manual item shows the expected toast and closes the dialog, both for the cart path and the POS-item path. They should also check that items render in both grid mode and list mode. The POS tests use ShadowToast. The test configuration is being adjusted alongside: a narrower window qualifier for the POS tests and an explicit qualifier for the inbox/sync tests. Those qualifiers should be kept in mind if layout-dependent assertions shift.